Writing advanced settings to the smart lock or the door does nothing today, and neither does writing the opener's config. The mapper has no operation for those requests. The settings screens edit these values, so they need to reach the device. Each request should be sent by the right device-specific operation, just as the config and advanced-config reads already are.

The mapper in OperationDataMapper walks a long is-chain and returns the matching operation for each request type. It already handles OpenerReadConfigParams, the door's DoorSession and verify-PIN requests, and the smart lock's SmartLockConfig. It has no branch for the opener config write, the door advanced-config write or the smart lock advanced-config write. So the new param objects that CommunicationServiceEndpoint.setAdvancedConfig builds (DoorAdvancedConfigParams for device type 3, AdvancedConfigParameters otherwise) would find no operation.

I'll add three branches. OpenerConfigParams maps to OpenerSetConfigCommand, DoorAdvancedConfigParams maps to DoorSetAdvancedConfigTask, and AdvancedConfigParameters maps to SetAdvancedConfigHandler. I'll place each next to its device's related branches. Order matters in an is-chain. If any of these types subclasses a type that an earlier branch checks, the write would go to the wrong operation. The inheritance of AdvancedConfigParameters is unclear, so I'll put its branch before SmartLockConfig and check each hierarchy. Tests should assert that each param type returns its own operation class, and that the existing read and config mappings still resolve as before.